Names in the battle hall's summary handling point at the wrong things. The label showing the number of pending challenge letters is named after chapters, the label showing the player's game beans is named after games, and the loaded hall summary is held in a variable called "presentation". Please rename these to match what they actually hold, with no change in behaviour, so the hall page and its callback are easier to read and maintain.

When onResult receives data, it casts it to a HallSummary and stores it in a local called presentation. If it is non-null, it runs the header's tag callback. When stats is present, it writes inviteCount into chapterCountText and friendCount into playerCountText. It then sets summaryLoaded, and in the branch that does not start a query it writes Apis.MYSELF.beans into gameCountText. The page builds chapterCountText for the "我要应战" entry, the one that accepts challenge letters. It creates gameCountText next to the "游戏豆" (game bean) caption. So the names describe chapters and games, but the labels actually show letters and beans. I'll rename the local to summary and the fields to letterCountText and beanCountText.

This is a pure rename, so every logical step stays the same: the null checks on the summary, on stats, on beanCountText and on queryButton, the format strings, and the summaryLoaded flag. The fields are package-private and declared in BattleHallPage, so its declaration, its creation of the entry row and its bean layout have to be renamed together with this callback. Other users of the old names still need a search so nothing stops compiling. No new test is really needed beyond a successful build. A check that the invite count, the player count and the bean text still land in the same visible labels would confirm nothing moved.